Several data-access methods open SQLite cursors through rawQuery and never close them. One example is ItemPayments.getList. Cursors leak on every call, and on the exception path too. That can exhaust database resources or raise cursor-leak warnings. Every such query should release its cursor however the method exits.

Right now ItemPayments.getList declares its Cursor inside the try block, assigns it from DatabaseManager.getInstance().Database().rawQuery, walks the rows and returns the list. The catch prints the stack trace and returns null. Nothing in the code I'm changing closes the cursor. If an exception occurs partway through, it is never closed at all. The same pattern repeats in ItemSettings, ItemBasketAdds, ItemEvent and ItemBasket, and probably in other data classes too.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. A query that throws before assignment then won't cause a NullPointerException. Try-with-resources would also work, but Cursor may not be AutoCloseable on older Android API levels, so finally is the safer choice. The return values stay the same, including null on failure. I'll apply the identical edit to each rawQuery method. A test should check that the cursor is closed after both normal and exceptional returns.